AmityRoles (and AmityPermissions) live in the core.permission package, which mixes role and permission model types with permission logic. Role names should have a home of their own under the model package, and every caller should keep compiling and behaving the same after the move.

This file builds channel membership query parameters and imports AmityRoles from com.elvivik.socialcloud.sdk.core.permission. I am relocating AmityRoles to com.elvivik.socialcloud.sdk.model.core.role as a parcelable ArrayList of role-name strings. It keeps a no-arg constructor, and get() returns the names with empty entries dropped. AmityPermissions moves alongside it to model.core.permission. Only the import changes here. The usage of AmityRoles in this file stays as it is. A re-export or typealias in the old package would avoid touching every caller. I prefer a clean move, though, so callers don't keep using the stale path.

Every file that imports the old path has to switch to the new one. That covers the channel and community membership classes, the DAOs, repositories, use cases, mappers and the toV2 utils. Any leftover import breaks the build, so I still need a project-wide search. The class keeps Parcelable, but parceled data already written under the old class name will probably not restore, which I should check. Tests should pin down that get() drops empty strings and that a parcel round trip keeps the roles.